Reading packed integers from a stream that ends early hangs instead of failing, and so does skipping bytes past the end of a stream. Writing a string longer than one length byte can hold silently produces corrupt output. Each of these cases should fail with an IOException (EOFException for a stream that ends early) so callers can detect bad or short input.

Today unpackInt (both the InputStream and ByteReader forms) and the packed-int skip code cast read() straight to a byte. At end of stream, -1 becomes 0xFF, which has the continuation bit set, so the loop never stops. skipBytes subtracts whatever skip returns, and skip returns 0 at the end, so it spins forever. writeStringWith1ByteSize passes bytes.length to write(int), which keeps only the low 8 bits. A 256-byte string therefore gets a length byte of 0 followed by 256 bytes.

I'll route every read in IntegerCompress through a small helper that throws EOFException on a negative value. That is simpler than threading sentinel checks through each loop. skip can legitimately return 0 before the end of the stream, so on a non-positive skip I'll read one byte and treat -1 as EOF. For the string writer I'll throw an IOException when the encoded length is over 255. The test should cover an empty input and a lone 0x80 continuation byte for all three readers, a skip past the end, and a 256-character string. A timeout is needed because the old behaviour hangs instead of failing.